The technical-analysis chart draws K lines, but its indicator pane stays empty for indicators that need per-period daily figures, such as an index's margin balance. For example, tapping a margin row on the after-market statistics page should open the index's chart with its margin balance and the change from the day before. Today those figures never reach the chart. Also, once K lines or figures arrive, the chart does not redraw on its own. The indicator pane should show these figures and refresh when data comes in.

Right now, when the fragment loads a series, it gets the bars, works out the visible range, and calls setSymbol(series, null, null) on both the main and the second chart. The indicator charts therefore never get the daily figures for the period. The class comment says the view asks again until the series has bars. But nothing tells the fragment that data has arrived, so a chart opened before the quote queue answers can stay blank.

I'll fetch the figures through the host's quote request queue, the same way the K lines come in. I'll add getSymbolCateByKeywordWithLimit to the queue. It returns the cached BestQuoteCache when it has one; otherwise it queues a request and returns null. I'll look it up by market, symbol code and periodType, and pass it to both charts instead of null. DataRequest.setCache(data) also needs it, and that has to happen before setSymbol, since the indicator panes probably read figures through DataRequest. If the host or its queue is null, I pass null, which matches what happens today.

Refreshing needs a signal. I'll add onDataLoaded to the host callback interface, and it simply calls load() again. The activity calls it from onPriceChange for K lines and from onPositionUpdate for daily figures. That means reloads can happen more than once, and that should be harmless if load() is idempotent, which still needs a check.

The test should open the chart from a margin row. It should wait until the chart draws both "MA5:" and "餘額:", then check that "前日差額:" is shown and that the balance is positive. The main looper's clock is frozen in that test, so the redraw has to be triggered by the data arriving, not by a timer.